The car-goods test repeats, step by step, the whole category-picking routine that the food-goods tests also spell out. It opens the category screen from the category row, waits for each row, ticks the parent and then the child, and hands the result back. The routine should exist once and be shared, so that every test picks a category the same way and reads as intent rather than mechanics.

At the moment AddCarGoodsActivityTest clicks category_name_tv and waits for the started intent. It opens the select activity, waits for "汽车服务" to render, ticks it, then does the same for "保养". Finally it feeds the select activity's result code and intent back into the add screen through shadowOf(...).receiveResult. AddGoodsActivityTest has two near-identical copies of this with "全餐" and "双人套餐". One of those copies also asserts that the select screen is finishing. Only check is imported from there today. Three copies of a fiddly Robolectric handshake will drift apart as soon as one is edited.

I am putting one static helper in AddGoodsActivityTest, next to check, since that is where the other shared step already lives. It takes the screen plus the parent and child names and returns the select activity. The return value lets the food test keep its isFinishing assertion without the helper forcing that check on every caller. In the car test I switch the static import from check to the helper. I also drop the now-unused shadowOf import. Activity and Intent may still be used elsewhere in the file, so I need to check them before touching those imports. The waits for each row stay inside the helper, because the child row probably only appears after the parent is ticked. The test still asserts that category_name_tv reads "保养" afterward, and that is the behaviour to pin down.